In the war screen's vote panel, the yes/no totals stop counting once the voter listing fills the space above the totals line. Votes that fall after the visible rows are left out of the totals. The totals should always reflect every vote, even when the list is cut short.

In the loop over votes, each entry first bumps `yes` or `no`. When `showDetails` is false, the loop skips on with `continue`, so counting goes on. When details are shown, though, the loop draws a row, advances `rightY` by 10, and then breaks out once `rightY > panelY + panelH - 70`. That `break` ends the whole loop, so any later votes never reach the counters. The nearby comment even admits the totals only cover votes "up to here", which contradicts the comment above it promising the totals always include every vote.

I'm folding the overflow check into the existing skip condition, so a full listing behaves like hidden details. The loop keeps counting and only stops drawing. The check now runs before drawing rather than after the increment, but the cutoff is the same, so the listing stops at the same point. The totals line at `panelH - 74` itself is unchanged. A test should have more voters than fit in the panel and check that the totals match the full vote map.